The school tests cover browsing the school list, a school's detail page and signing up, but nothing checks the "my schools" screen under the profile tab. A logged-in student who has signed up with a school should see that school listed there, and the empty placeholder should stay hidden. Please add test coverage for this flow so regressions get caught.

SchoolTest already drives the list and detail fragments through the SchoolTestBase helpers: login, startApp, clickTab, top, idle, waitUntil and text. The "my schools" page is reached from the fourth tab (index 3) by tapping the view with id school. Nothing asserts what lands on the stack there. I want a test that logs in, opens that tab, taps school and checks three things. The top fragment should be MySchoolListFragment, and its title label should read 我的驾校. After the list view list_newsignup_view loads, its first row's schoolname should be 合肥新华驾校, the school the test student is probably seeded as signed up with.

The list fills asynchronously, so I wait on getCount() > 0 rather than asserting right after idle(). I read the row by asking the adapter for view 0 instead of going through the ListView's laid-out children, because those may not exist under Robolectric. The empty state matters too: emptyIv must be GONE once data arrives. Otherwise the screen could show both the placeholder and the list. The only other need is the test's new import for MySchoolListFragment.